The crash reporter no longer builds against the shared lock object in AppCache, because the fields it reads for the registered crash hook and for the list of pending items now go by other names. It should read the current names so uncaught-exception reporting still works.

`uncaughtException` stamps `lastCrashTime` and, when `enabled` is set, takes the crash hook from `AppCache.LOCK`, casting it to `CrashHandler`. If the hook is missing or throws, the crash counts as handled, and the reporter then loops over a `List` taken from the same lock object. Both reads use the field names `crashHandler` and `pending`. The lock object's type now probably exposes these slots as `current` and `firstList`, so the old reads no longer resolve. I only point the two reads at the new fields and keep the casts and the control flow as they are. Renaming the fields back, or adding aliases on the lock type, would tangle with the other code that already uses the new names.

I still need to check that `current` really holds the `CrashHandler` and `firstList` the pending list, and not some other object that happens to share the type. A wrong field would fail the casts at crash time, inside the handler itself. A test should register a hook and confirm it is called. It should also confirm that an absent or throwing hook still reaches the loop over the pending list.